Opening an album, playlist or artist from a room's content screen breaks when an id or name contains characters such as a slash, question mark or percent sign. The text lands raw in the navigation route and can fail to match or get cut short. Every such value should reach the destination screen intact, whatever characters it holds.

Today the room content screen builds its routes by string interpolation. The album title goes through URLEncoder, but the album id goes in as it is. The playlist id and name, and the artist id and name, are also pasted in raw. A name like "AC/DC" or "What?" changes the shape of the route path, so navigation either misses the route or passes a truncated argument. I'll run each id and name through Uri.encode, which percent-encodes path-segment characters, and navigation decodes them when it extracts the arguments. I keep the URLEncoder step on the album title because the album tracks route probably decodes that value itself. Switching it too would change what that screen gets. The album id gets Uri.encode on top, like the other ids.

The sibling route content for the rooms list needs the same treatment, so the two entry points build matching routes. RoomContentScreen's back callback is now named onNavigateBack, so the call site has to use that name. I'll also bring the comment up to date with the new behaviour. A test should navigate with names holding slashes, spaces, "?" and "%" and check that the playlist, artist and album destinations receive exactly the original strings.